When a lucky bag (福袋) is opened with the bag full, any reward that doesn't fit is still named in the "恭喜你获得了…" message, and the bag may even claim a win the player never received. Rewards that can't be stored should be neither given nor listed. If nothing at all fits, the player should see the usual "bag full" notice and keep the lucky bag. A test should cover this.

In the lucky-bag handler in GameScreen, each reward case (item, type 5 stock, 一般道具, 装备) calls addItem and ignores the boolean it returns. It then reads the name and adds it to `view` anyway, so a full bag still names rewards it silently dropped. I'll check each addItem result. On failure I'll set a `full` flag and break out of that case before the name is added. Gold has no capacity limit, so it is still counted. If `view` ends up empty but `full` is set, I'll show game.strings[39] and return false, which probably keeps the bag unconsumed. Otherwise the "什么都没" message would wrongly say the bag was empty. showMessage's dedupe check compares the queue only against strings[39], not the new message. I'll tighten it so it suppresses only repeated strings[39].

In the MenuTabsTest scenario I'll add the bag and swap GameContext's `rand` for one whose nextInt returns 0, so every reward appears deterministically. I'll also force a full bag via ticksLimit. The test should pin three things. The message starts with "恭喜你获得了金钱80,小生命药水 X1". It omits 铁矿石. The 福袋 count (index from hero.eventIndex) drops to 0. The original random is restored in a finally block.